The device-certification screen goes back through calls with unclear names on the navigation controller and on a helper object. A reader cannot tell whether a call leaves the screen, pops the back stack or does something else. The same pattern appears across the profile, payment, tutorial and refund screens. These back moves should use the navigation library's standard calls, so that the code reads clearly and behaves as it does today.

In this fragment, three places leave the screen. Two of them, the success path and the branch that clears `loginError`, get the `navController` from `MainActivity` and call `RemoteActionCompatParcelizer()` on it. The third is `openFiscalCodeDialog`, which passes the fragment to `getDividerPadding.`MediaBrowserCompat$CustomActionResultReceiver``, calls `IconCompatParcelizer()` on the result, and then shows `FiscalCodeDialog`. None of these names says what happens. Across the related screens the pattern is consistent. `RemoteActionCompatParcelizer()` probably means `navigateUp()`. `IconCompatParcelizer()` probably means `popBackStack()`. The helper that takes a fragment probably means `NavHostFragment.findNavController`.

I keep that exact mapping at each call site rather than switching everything to `navigateUp` or to `popBackStack`. The two calls differ at the start of the graph and with deep links, so each site should keep the behaviour it has now. For the fiscal-code path I use `NavHostFragment.findNavController(profile)`, which needs a new import. The existing null guards stay as they are: `activity?.let` and `activity?.run`, and so does the cast of `fragment.activity`. The same renaming runs through the other fragments and `BaseFragment`, and the remaining files still need a look for leftover uses. A test should check three things: the success branch leaves the screen, the error-clearing branch sets `loginError` to null and then navigates up, and `openFiscalCodeDialog` pops the back stack before the dialog appears.